The base controller's lifecycle hooks have changed, and the edit-place screen still overrides the old view-creation and back-press methods. Its overrides no longer line up, so it may stop compiling or its back handling may be silently skipped. The screen should build its view and guard back navigation exactly as it does today.

EditPlaceController currently overrides createView and onBackPressed. Its back logic is the part that matters. If navigator.hasUnsavedChanges(), it shows loading and consumes back. If alerts are enabled, it calls navigator.save() and consumes back. Otherwise it defers to the superclass. KokoBaseController now probably follows a Conductor-style lifecycle with onCreateView, handleBack and a view-taking onDetach. If so, the @Override annotations here no longer match anything. I rename the two overrides and point the fallback at super.handleBack(), so default popping still happens when nothing is pending. View creation keeps its current order: initializeOnce runs before setPresenter, because that is what assigns the presenter and navigator.

I could instead add shim methods in the base class that forward to the old names. That would leave two overlapping hook sets and invite mistakes, so I migrate every subclass instead. The other controllers get the same rename, and SendCodeController's onDetach has to take the view. A test should check three back cases: with unsaved changes, back is consumed and the screen stays; with alerts enabled, save runs; with neither, the router pops normally.